The ad stream video view fails to compile. Its CTA and banner click handlers and its analytics-event merge use nullable stream data fields in ways the compiler rejects. I want it to build again without changing behaviour: taps open the click URL only when one is present and non-blank, and video events merge only when analytics data exists.

Today `handleCtaClick` and `handleBannerClick` check `streamData.clickUrl?.isNotBlank() == true` and then pass `streamData.clickUrl` to `rootView.performAdClick`. The compiler probably cannot smart-cast that property after the check, likely because it is an open or mutable property or comes from another module. So a `String?` reaches what is probably a non-null parameter. In `mergeAnalyticsEvents`, the inner `streamData.analytics.events` has the same smart-cast problem on the nullable `analytics`. The sibling VAST inflater's `onCtaClick`/`onBannerClick` fail the same way.

I'll read the value once into a local with `takeIf { it.isNotBlank() }?.let`. The checked string is then exactly the one passed on, with no second property read. I'm not using `!!`, because it would hide the nullability and risk a crash if the value changed between reads. For the merge I'll use a safe call on `analytics`. Tests should cover three cases: a null or blank URL triggers no click, a non-blank URL is passed through unchanged, and a null `analytics` leaves the merge as a no-op.